Stopping audio capture while the capture thread is running can crash or misbehave. The loop may call read on the AudioRecord after Stop has released it, or after it has been set to null. Stop should end capture cleanly and never race with an in-progress read.

Right now the capture thread's run loop checks m_is_recoding and then calls m_audiorecord.read with no synchronization. Stop runs on another thread. It clears the flag first and then, probably, stops, releases and nulls the record. Clearing the flag first does not help on its own. The loop can pass the flag check, Stop can then release the record, and read is called on a released or null object. A volatile flag cannot close that check-then-act window, because the problem is the record's lifetime, not flag visibility.

My plan is to make Stop synchronized on the capture object and to put only the read call inside a synchronized (this) block. Inside that block the loop re-checks m_audiorecord for null and treats null as a zero-byte read. The existing non-positive path then applies its 10 ms back-off, and the loop goes idle once the flag is false. I am keeping the lock narrow so that Stop waits at most one read.

Any other place that touches m_audiorecord still needs a look to see whether it also needs the lock. A test should call Stop repeatedly while a read is blocking and assert there is no exception and no read after release.